The Toothpick factory for FreemiumSubscriptionServerImpl still fetches a SessionSource from the scope and passes it as the first constructor argument. The server now takes the app's ConfigStore in that position, so the factory no longer matches the constructor. It should resolve ConfigStore from the target scope and hand it over in the same first slot. Otherwise the app cannot build or inject the server.

Today createInstance gets the target scope and pulls an app.session.SessionSource from it. It then resolves the PackConfigProvider, the converters, the two convert use cases and the inner freemiumSubscriptionServer, and calls the constructor in order. The first constructor parameter is now an app.config.ConfigStore, so the factory must request that binding instead and pass it first. I use the same fully qualified, targetScope.getInstance style as the rest of this factory, and I rename the local to config so it reads honestly. The other arguments and their order stay exactly as they are. The comment warns that ConvertFreemiumSubscriptionsUseCase and ConvertFreemiumSubscriptionUseCase are easy to swap, so I leave that part alone. The note that PackConfigProvider is uncached and distinct from the one FreemiumOfferServer gets also still holds.

Something else needs a look: I should confirm ConfigStore is bound in whichever scope this factory runs under. Other factories already resolve it from a target scope, which suggests it usually is, but I haven't checked this one. I should also check whether anything still relies on SessionSource being injected here. The tests should open a scope with ConfigStore and the other dependencies bound, call createInstance, and assert that the server receives that exact ConfigStore instance. They should also assert that it fails cleanly if ConfigStore is missing.